Several method names in the picture picker and gallery code are misspelled: the background-alpha updater on PickerFragment, the gallery visibility setter on AddPictureEffectActivity, and the album click handlers. This makes the code harder to read and to search. The names should be spelled correctly everywhere, including every place that calls them, with no change in behavior.

In SlidingGalleryFragment, the panel slide listener looks up the PickerFragment tagged "galleryy" and calls its misspelled alpha method. It calls that method with slideOffset while the panel slides, and with 1 when the panel reaches EXPANDED. On state changes it also calls the misspelled gallery setter on addPictureEffectActivity. These are plain renames, so this file only needs its calls to point at the corrected names on PickerFragment and AddPictureEffectActivity. The logic around the calls stays as it is, including the null checks and the odd "galleryy" tag, which I am not touching here.

Other code has to change in the same pass. TakePictureFragment calls the same alpha method. PickerFragment defines the methods, and I'm also cleaning up its album click handlers and a few names there. The ButterKnife binder's generated code calls those click handlers by name, so its calls and messages must match or the build breaks. Checking that it compiles is enough, and I'd also search for any other call sites that still use the old spellings.